The bill summary model stores its values in fields whose names describe unrelated things. The status sits in `level`, and the creation, stock-up, delivery and receive times sit in `phone`, `email`, `wechat` and `website`. Anyone reading or debugging bill data has to decode this mapping. The fields should be named for what they actually hold, with behaviour unchanged.

Today BillSummary's public getters and setters already carry bill semantics: setBillStatus, getCreateTime, getStockUpTime, getDeliveryTime and getReceiveTime. The backing fields, though, are `level`, `phone`, `email`, `wechat` and `website`, so every accessor body looks wrong. The class comment also talks about "contact channels". Sibling models have the same mismatch: BillDetail uses book-like names, DeliveryPerson uses username/password, and BillAddress uses shipping names. I'm renaming those to match their accessors too, so the whole model package reads consistently. I'm keeping `name` for the bill number because getBillNumber already reads it and it isn't misleading in the same way.

I only rename fields and leave every public accessor signature alone, so callers don't have to change. The fields are package-private, so I still need to check the package for direct field access before renaming. The class comment changes to say that the bill time fields start null. The mapping comment in BillListResponseParser has to name the new fields. A test should pin each setter/getter round trip, and confirm that unset time fields return null.